The settings screen's listeners still use field and method names that no longer match the fragment they belong to. The data-frame reset listener needs to line up with the fragment's current members, so that confirming the reset clears the frame-check switch, stores a count of zero, refreshes the protocol view and closes the popup.

Today DataFrameResetListener's onClick unchecks dialog.dataFrameCheck, writes 0 through AppSettings.setDataFrameCheck, calls SettingFragment.resetDataFrame and dismisses dialog.dataFrameDialog. The settings fragment is being reworked. Its click handling now lives in settingClick, and the switch is referred to as frameCheckSwitch. ProtocolChoiceListener and LayoutHeightListener now call SettingFragment.updateProtocolBlur, so the helper names this listener uses have to follow. The listener should point at frameCheckSwitch, call updateProtocolBlur, and dismiss alertPopup. Both renamed fields and updateProtocolBlur still need a check in the fragment.

The order matters and stays the same. First the switch is cleared, then the stored count is set to zero, then the view refresh runs against that state, and the popup is dismissed last. I'm only renaming, not changing behaviour. A test should confirm that after the click the switch is off, the stored frame-check value is 0, and the popup is dismissed.